The music and vibration flags are crossed. Button presses vibrate according to the music setting, and the music toggle actually flips the vibration flag. Each setting should control only its own feature, and players' saved choices should carry over without being reset.

At the moment, the back button and option buttons in HelpView call galtetor.vibrator.vibrate(40L) whenever SpriteAssets.musicEnabled is true. Meanwhile, the music playback code elsewhere checks SpriteAssets.vibrationEnabled, and that is the flag the menu's button 6 toggles. So the names are swapped everywhere. I want every vibrate call to check vibrationEnabled and every music start and pause to check musicEnabled. That means updating HelpView along with ShopView, CreditsView, ScoresView, GalteTorView, MenuView, the resume logic in the activity, and the tests that currently assert on the wrong flag.

The tricky part is persistence. I could simply rename the preference keys, but existing installs would then reload each player's vibration choice as their music choice. Instead I'll keep the stored keys as they are and swap which field each key loads into and saves from, with a comment explaining why. Tests should pin two things. Toggling button 6 should flip musicEnabled and start or stop menuMusic. A HelpView tap should vibrate only when vibrationEnabled is set.